The point-acquisition use cases transform their errors with an operation named mapError on the project's Either type, which is out of step with the left/right vocabulary the type uses elsewhere (onRight and similar). The wanted outcome: these use cases use the Either API consistently, so the code reads uniformly and builds against the updated utility.

AcquireStampTutorialUseCase builds an Either<PointError, StampTutorialAcquisition?> chain and, at the end, reduces the error side to its reason with mapError { it.reason }. The sibling AcquireStampAcquisitionPointUseCase does the same before calling onRight and flatMap. The Either utility in jp.lorvizo.townwifi.util names its operations by side, so mapError is the odd one out. I am renaming the call to mapLeft, which keeps the semantics: transform only the Left value and pass a Right through unchanged. flatMap probably now lives as a top-level extension in that package rather than as a member, which is why each file needs an explicit import of jp.lorvizo.townwifi.util.flatMap. Whether other callers still use mapError or the member form needs a look across the project.

Tests should pin down that a Left PointError comes out as its PointErrorReason and that a Right acquisition, including a null one, is returned unchanged.